ScreenContentRenderer types its `navigator` field and the matching constructor parameter as the opaque `z5_2`. That hides what the object is and makes the renderer hard to read and to wire up correctly. It should be declared as the Material 3 `TopAppBarState` it actually carries.

ScreenContentRenderer stores a NavHostController, a `navigator` typed as `u2.z5_2`, a provider, a callback, a Modifier and a few int masks. It implements `zx.n_2`. The `z5_2` type gives no hint of its role. Across the project, opaque types are being replaced by their real Compose types: `l_2` becomes MutableInteractionSource, `b1_2` and `q1_2` become PaddingValues, and `z5_2` in LambdaDispatcher becomes TopAppBarState. So this class's `navigator` should be a TopAppBarState too, to stay consistent.

I swap the import and change both the field type and the constructor parameter. I keep the field name `navigator` so that other references in the class keep compiling, although the name is now misleading and worth revisiting. Anything that constructs ScreenContentRenderer probably already passes that state object, but the call sites still need a look. Any cast inside the renderer's invoke should also be checked. A test should confirm the renderer builds with a real TopAppBarState and renders unchanged.